The notices screen (apps-menu code gg_new) only has test coverage for its first tab, which lists the platform's notices. Nothing checks the second tab, where company notices appear, or that tapping one opens its detail page. A regression there, such as the wrong id or token in the page address or the tab not loading, would go unnoticed. I want an automated check that a company notice, once it exists, shows up on the second tab and opens the company notice detail page in the in-app web view with that notice's id and the signed-in token.

Right now the notice test signs in, opens NoticeActivity from a host activity and waits for rows on the first tab's recyclerView, expecting two items. The class comment only describes that first tab. The company-notice path is untested: switching tabs through the SegmentTabLayout with id tl_tab, the second fragment loading its list, and the item click that launches WebX5Activity.

I'll add a second test in the same style. I seed a "companyNotice" record through the add helper with a title and createTime and keep the returned map so I can read its generated id. Then I open the notices screen the same way and click title view 1 on the tab layout. That fragment is probably created lazily, so I wait until the fragment manager holds more than one fragment, take the one at index 1, and wait until its view exists and its recyclerView adapter has at least one item. Relying on fragment ordering in the manager is a little fragile, but it matches how the screen adds its tabs. I still need to confirm that order against NoticeActivity.

Robolectric does not lay out views on its own, so findViewByPosition would return null. I measure and lay out the list by hand at a generous height so the rows are bound before I click. I click the last position, not the first, because seeded data might sit alongside other records. I'm assuming the newest record lands last, and I should check that against the list's sort order. After the click, open should give me the WebX5Activity started from the notices activity.

The assertion pins the loaded URL on the web_view (the Tencent X5 WebView). It must contain the company notice detail path, the office-test token and the seeded id, followed by "&". The trailing "&" stops a longer id from matching by prefix. I also pass the URL as the failure message so a mismatch shows what actually loaded. I'll widen the class comment to mention the second tab. I need imports for Fragment, SegmentTabLayout, WebView, WebX5Activity, Map, the click helper and assertTrue.